Oracle NUMBER columns with no scale and a precision of 19 digits or more are read as long values, so large values come back silently truncated to their low bits. Such columns should keep their full value instead of being corrupted.

Right now the type mapping in the Oracle result set adapter sends any integer-like NUMBER column with precision of 10 or more to java.sql.Types.BIGINT. Later, when rows are read, the BIGINT case calls longValue on the Number cell. For precision 19 and up the value can exceed Long.MAX_VALUE, and longValue then keeps only the low bits; the existing comment already admits this. The fix belongs at the type decision, not the conversion: I cap BIGINT at precision below 19. A column with precision 19 or more then keeps whatever type it was given before this branch, which is probably NUMERIC, so the values should stay BigDecimal. I still need to confirm that default and that the NUMERIC read path handles those values correctly.

Once no column with precision 19 or more can reach BIGINT, longValue is lossless for every value that does reach it, so I rewrite the comment to say that precision 18 or less always fits into a long. Precision 18 is the largest limit that is safe, because 18 digits always fit into a long and 19 digits may not. Tests should pin down the boundary: precision 18 maps to BIGINT, and a precision-19 value near or above Long.MAX_VALUE round-trips unchanged. Callers that expected Long for such columns may now get BigDecimal, and that probably needs a look in the other files.